The location settings presenter, like several other presenters, talks to the reactive library through names that are hard to read: a container type called a_2 and calls like .a(...) and a.b.a.b.a_2.a(). Nobody can tell at a glance what subscribes, what switches threads or what cancels. Rewrite the presenter against the library's standard, descriptive RxJava API so it is readable and maintainable. Renaming, confirming, creating and cancelling must behave exactly as they do now.

LocationPresenter holds a disposable container, created fresh in onConfirm and torn down in onCancel. renameLocation and createNewLocation each add a request from CustomerApi to it. The request is observed on the Android main thread and subscribed with a success handler and an empty error handler. On success, rename calls activity.registerAutoLoginReceiver() and create passes the result to activity.returnNewLocation. All of this is written through unclear single-letter names, so reading it means working out each call's role from context.

I map each call to its plain meaning. The container becomes CompositeDisposable, and adding to it becomes add. The scheduler call becomes observeOn(AndroidSchedulers.mainThread()), and the terminal call becomes subscribe. In onCancel I use dispose rather than clear. Here onConfirm always builds a new container, so ending the old one for good fits that lifecycle. RestartModemPresenterImpl keeps one long-lived field, so clear suits it better there, and I decide per presenter rather than by a blanket rule. I use fully qualified scheduler names inline, which matches how the sibling presenters are being updated. MembershipPresenterImpl, SuperPodPresenter and RestartModemPresenterImpl need the same treatment, and probably other places as well.

The work is a rename, so control flow stays the same. onCancel still fails if onConfirm has not run, and errors are still dropped, so the existing comments remain accurate. A test should swap in a trampoline main-thread scheduler. It should then check that a successful rename calls registerAutoLoginReceiver, that a successful create hands the new location to returnNewLocation, and that after onCancel a pending request no longer reaches the activity.